The header logging loops in LoggingFilter name each header value `obj`, even in the response loop where the value is a String. The name says nothing and makes the logging code harder to read. I want each loop variable to say what it holds, with the log output left exactly as it is.

LoggingFilter logs the request headers by walking the MultivaluedMap<String, Object> from request.getHeaders(). It logs the response headers the same way from the MultivaluedMap<String, String> that response.getHeaders() returns. In both nested loops, each entry of header.getValue() is bound to a variable called `obj` and passed to String.format with the header key, behind a "> " or "< " prefix. `obj` tells the reader nothing, and in the response loop it is wrong, because the element type is String.

I am going to rename the inner loop variable to `value` in both places. That matches what it is: one value in the list of values for a header key. I am keeping the types as Object and String and keeping the format strings and marker usage unchanged. That way the only effect is readability, and the logged text stays byte-for-byte the same. The variables are local to each loop, so nothing outside the method has to change. No new test is needed, although any existing test of the logged header lines should still pass unchanged.